The data-access classes are hard to read. Cursors have meaningless names like `cur2` or `cursor2`, even where a method holds only one, and `ContentValues.put` calls wrap ints in `Integer.valueOf(...)` when there is no need. I want a readability cleanup across the stores, `BookStore` included. Cursors should get plain or purpose-describing names, and the redundant boxing should go. Behavior must not change: the same queries, the same column reads, the same values written, and the same close order. The goal is for future edits to these classes to be less error-prone.

In `BookStore.getBook`, the single cursor from the `t_Books` query is called `cur2`. Nothing suggests there was ever a first one, so the name just makes the reader wonder. `saveBook` wraps `getUnitIndex()`, `getPageIndex()` and `getWordCount()` in `Integer.valueOf` before putting them. `ContentValues.put` already accepts an `Integer` and Java autoboxes an int there, so the explicit wrapping is noise. The same pattern appears in `WordStore`, `BookUnitStore`, `UserStatsStore` and `NewWordDao`, so I'm treating it as one sweep across them.

Where a method has a single cursor, I rename it to `cursor`. In `NewWordDao`, a second cursor lives inside a loop over an outer `cursor`. A bare rename would collide there, so I name those after what they fetch, `countCursor` and `typeNameCursor`. I keep the mismatched mappings as they are, such as bookid coming from `getUnitIndex`, and the column indices. Fixing those is a separate behavioral question, and this change should be provably a no-op.

The main edge case is overload resolution. Dropping `Integer.valueOf` on an int must still select `put(String, Integer)`. For an int argument there is no primitive `int` overload, so boxing to `Integer` is chosen and the stored type is unchanged. I also have to make sure every `close()` call follows its renamed variable, or a cursor leaks or the build breaks. The compiler catches missed renames. A round-trip test that calls `saveBook` and then `getBook` on an in-memory database is worth running before and after, and should yield identical `LessonProgress` fields.